The HTTP helper's two request methods, one for POST and one for GET, each carry their own full copy of the connection handling: opening the connection, setting timeouts, catching errors, logging, disconnecting. The copies can drift apart. A fix made in one path is easy to forget in the other, and the two error paths must stay in step by hand. I want a single request flow behind both calls, so that timeouts, logging and cleanup behave the same for both.

Callers must see no difference. POST still sends the form-encoded parameters in the body with the charset header. GET still appends them to the URL.

Today `doPost` and `doGet` each build their own `HttpURLConnection`. Each sets `TIMEOUT` for connect and read, calls `read(conn, recvEncoding)`, logs failures under "override HttpRequestProxy" with the URL and exception, returns null, and disconnects in `finally`. The real differences are small. POST sets the method and `setDoOutput(true)`, adds the `application/x-www-form-urlencoded;charset=` header, and writes the encoded parameters to the output stream. GET appends the encoded query to the URL, using `?` or `&` depending on whether a `?` is already there. Everything else is duplicated.

I'll move all of it into one private method. The two public methods become one-line delegates that pass a boolean for POST. A boolean keeps the branches local and easy to read. An enum or a strategy would be heavier than two call sites need. `encode` is called once up front. For GET the query goes onto the URL only when it is non-empty. For POST the same string is written as the body, so an empty map still sends an empty body, just as the old POST did. Timeouts are set the same way for both methods.

One ordering detail matters for POST: `setRequestMethod` and `setDoOutput` must run before `getOutputStream`, and that ordering stays. The log line for POST keeps the unmodified URL, because the URL is only extended for GET. The public signatures don't change, so callers probably need nothing. A test should pin down three things: POST sends the body and the content-type header with no query on the URL, GET adds the query with the right separator and sends no body, and a connection failure returns null for both methods.